With the arrow on the left or right edge and centered (LEFT_CENTER or RIGHT_CENTER), the arrow is offset from the true vertical middle whenever the arrow's width and height differ. Side arrows run along the height, so their own height is the size that matters for centering. The padding that the layout strips back off for the arrow and the stroke can also lose an extra pixel when those sizes are fractional. Fix the centering and make removing that padding remove exactly what was added.

When placing the arrow, the code takes half the span between i3 and i4 as the midpoint. For LEFT_CENTER and RIGHT_CENTER it then subtracts half of mArrowWidth and adds mArrowPosition. For a side arrow, mArrowWidth is the length pointing outward and mArrowHeight is its extent along the edge. Centering along the height has to subtract half of mArrowHeight. With a square arrow the two agree, which is probably why this was missed. The top and bottom centered cases use the width, and the fix does not touch them.

The padding reset does each subtraction in float and truncates the result: paddingLeft becomes (int)(paddingLeft - mArrowWidth), and the stroke and other sides follow the same form. When mArrowWidth or mStrokeWidth is fractional, truncating after the subtraction can remove one pixel more than the whole-pixel amount. Take a padding of 10 and a width of 2.5: the current form gives 7, where subtracting the truncated size gives 8. The add step probably applies the arrow and stroke sizes as (int) casts, but I still need to check that. If it does, truncating each size first and subtracting it as an int makes the removal mirror the addition exactly. That stops the padding from shrinking by a pixel each time the arrow or stroke is reapplied.

The same reasoning covers all four arrow sides and the four stroke subtractions, so I am changing them together. The switch still maps directions to sides the same way, and the stroke step still runs only when mStrokeWidth is above zero.

Tests should pin down two things. First, a LEFT_CENTER arrow whose width and height differ is drawn centered on the view's height. Second, with fractional arrow and stroke sizes, applying then resetting the padding restores the original values exactly, even after repeated cycles.